On Windows, if PortSearch.exe writes an error message, the port lookup treats the first line of that text as the COM port name. Errors from the helper should show up as errors, never be taken for a port. Also, an interrupted wait should not be silently swallowed.

Right now getWinPort starts PortSearch.exe with redirectErrorStream(true), so stderr is merged into stdout. It then reads only the first line and assigns it to portName if it isn't null. If the helper fails and prints an error first, that message becomes the port name, and the comment even notes that error text is read the same way. Inheriting the error stream, instead of merging or discarding it, keeps the diagnostics visible on this program's stderr while stdout carries only real output. Because no error pipe is created, the child also can't block on a full stderr buffer. If the helper prints nothing to stdout, readLine returns null and portName stays as it was.

Both getWinPort and the other lookup method catch IOException and InterruptedException together and do nothing. I'm splitting those catches so that InterruptedException restores the thread's interrupt flag, which lets callers see the interruption. IOException is still ignored there. A test should check that stderr-only output from the helper leaves portName unchanged.